The focus controller and its neighbours refer to callback types through names that contain a dollar sign, such as CameraEngineInterface$AutoFocusCallback, FaceController$HighLightCallback and FocusController$FocusStateCallback. They are written as if they were separate top-level types, and the CameraEngineInterface class itself is empty. This is unclear, hard to read and awkward to build against. The callbacks should be ordinary nested types of their owning classes, used as Owner.Callback. Code that listens for focus state changes would then implement FocusController.FocusStateCallback. The focus behaviour itself must stay the same.

FocusController implements Handler.Callback plus three callback types, all spelled with a dollar sign: the engine's auto-focus and focus-move callbacks, and the face controller's highlight callback. It also keeps a field of type FocusController$FocusStateCallback, which setFocusStateCallback assigns. The engine's interface class is empty, and its comment says the callbacks live beside it as $-named types. FocusImp and FaceController use the same spelling. The reason for these names is unclear. Whatever it is, the types read as oddities instead of members of their owners, and that is the thing to fix.

My plan is to nest each callback in the class it belongs to. AutoFocusCallback, AutoFocusMoveCallback and FaceDetectionCallback, along with the other engine callbacks and MODE, go into CameraEngineInterface. HighLightCallback goes into FaceController. FocusStateCallback, with its single onChangingFocusState(oldState, newFocueState), goes into FocusController. Inside FocusController the field and the setter can then use the short name FocusStateCallback. I could import each nested type directly, but importing the outer CameraEngineInterface and qualifying the name keeps it plain where each callback comes from. I am keeping the misspelled parameter name newFocueState as it is, since renaming it has no value here.

FocusImp's constructor and fields, and FaceController's setCallback and setHighLightCallback, all need the same rewrite. Every implementer and caller of FocusStateCallback and HighLightCallback also has to move to the qualified names, and I still need to search for those. Any stand-alone $-named type files should probably go, so that two copies of each callback do not exist side by side. I also want to document the FocusStateCallback contract: it fires after the state field holds the new value and never for a same-state change. Before I rely on that, I need to check the code that fires it. A test should register a FocusStateCallback through setFocusStateCallback, drive a focus cycle, and assert that each call brings a real change and arrives only after the new state is already stored.